The same halalas-to-riyals price formatting expression is copied inline across several screens, adapters and bindings. Any fix or tweak has to be made in each copy, and they can drift apart. Every price display should share one formatter so prices look the same everywhere.

In ProductDetailsScreenFragment the title takes productDetailsArgs.price as an Int. If the amount divides evenly by 100, it prints the integer quotient. Otherwise it moves the BigDecimal point two places left and uses toPlainString, then appends the sar string. That gives "10" for 1000 and "15.50" for 1550. The same expression appears in the product row bindings, the ticket list adapters' getPrice, the pass binding and the QR fragment. I want one helper next to the other converters in ConvertUtil, called halalasToRiyals, and each copy should call it. I am moving the logic as it is, not rewriting it, so current output does not change.

Values under a riyal, like 99, should give "0.99". A test should pin 1000, 1550, 99 and 0 to their outputs. I should also check that no other inline copies remain.